The home screen fragment carries dead local variables that lint and the IDE keep flagging. The live-stream result callback reads the result intent and then ignores it. The banner loader builds rounded-corner request options that are never applied. The notice ticker keeps an alias of the notice list, with a comment about it, only to compute a position inside an empty click handler. These warnings bury real ones and mislead readers. The unused code should go, and behaviour should stay exactly as it is.

In FragmentStart, liveStreamLauncher's callback assigns result.getData() to a local called data. The callback then checks only getResultCode() against RESULT_OK before calling homeRequest.liveClose(livePosition). The banner loader creates a RequestOptions with GlideRoundTransformCenterCrop(10), but the rest of the visible code never refers to that local. In the notice setup, notifyInfoList is only an alias of notifyItems. The long comment explains that the alias shares the list and its size, yet the only reader is onItemClick, which computes a position and then does nothing with it.

I delete each dead local rather than wire it up. Using the round-transform options would change how banners look, and giving onItemClick real behaviour is a feature, not a cleanup. Neither fits this task. With the alias gone, its comment goes too, because it describes a variable that no longer exists. onItemClick stays as an empty override because the anonymous listener subclass still needs it. getData() looks like a plain accessor, so dropping the call probably has no side effect. Building RequestOptions only makes an object, so removing it should not change what Glide loads. I still need to check that removing the locals leaves imports unused, such as RequestOptions, GlideRoundTransformCenterCrop or List. I will remove any that no other code in the file uses.

The same tidy-up is wanted in other activities: a bare result.getData() call, redundant Outer.this qualifiers and a stale @SuppressLint. A test should confirm that RESULT_OK from the live stream still calls liveClose with the stored position, and that the notice ticker still receives all five items.